The code calls unclear helpers like k8.i_2.a for null-aware equality. Readers have to guess what they do. I want these calls to use the standard Kotlin runtime's named equality and null-check helpers, so the meaning is plain at each call site and across the package.

In this file, SourceCollector's loop over keys compares each key with the current selection's m field. It uses k8.i_2.a and skips the removal when they match. Nothing in the name says that call is an equality check, which hurts readability. The sibling classes use the same helper and a few others: k8.i_2.f for parameter null checks, k8.i_2.c for not-null assertions, and k8.n_2 for an object holder. They are being switched to Intrinsics and Ref in the same pass, so the whole package reads consistently.

Here the change is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at the one call site. That keeps the null-tolerant comparison rather than using key.equals(...), which would behave differently if key were null. I should still check that k8.i_2.a really is a null-safe equals before swapping it. The removal path through valuesByKey.b stays as it is. A test should pin down that matching keys are kept and non-matching ones are removed, including when the selection's m is null.